When a load request has no url, file, drawable resource id or uri, the image loader should still show the configured error image, just as it does for a missing file. Today such a request probably leaves the target view without the error image, so callers see nothing useful.

In GlideLoader the source chain checks url, then file, then drawableResId, then uri, and assigns requestBuilder only from the first one present. If none is set, no branch runs and requestBuilder is not assigned from a source. I still need to look at what the rest of the method does with it, but the empty case probably either fails or never reaches the error image. A missing file already reaches Glide, fails there, and shows errorResId. I want the empty case to behave the same way. The simplest route is to turn the last branch into a plain else that loads loaderOptions.uri even when it is null. Glide treats a null model as a failed load and shows the error drawable. I prefer that to a separate branch that sets the error resource on the view by hand, because placeholder, error and target handling stay in one place.

I also extend the comment on the chain to say what happens when there is no source. The existing test for a missing file can go on to check this case too. It builds LoaderOptions with only errorResId set to R.mipmap.duoyun and targetView set to the same ImageView. It loads, then waits until the drawable's created resource id is R.mipmap.duoyun, which pins the no-source behaviour to the same result as a missing file.